Tidy the Reed–Solomon style decoding code in ProtoWriter. It currently carries an unused local variable and a needless temporary array. These make the polynomial evaluation and error-locator steps harder to read than they need to be. Behaviour must stay exactly the same.

In the evaluation loop, when value starts at 0 and each coefficient is XORed in, every iteration also reads GaloisField.PRESET into a local called preset. Nothing ever uses that local, so it is dead code. If the field access has side effects, they would probably be class initialisation only, and it is unclear why it is there. Further down, after checking that sigmaAtZero is nonzero and taking its inverse, the code builds a two-element Polynomial array from t.multiply(inverse) and remainder.multiply(inverse). It then unpacks that array straight into sigma and omega. The array adds nothing but an allocation and an indirection.

I will drop the unused local and assign sigma and omega directly from the two multiplications, in the same order. That order matters only if multiply has side effects, which it probably does not. A different refactor, such as a helper that returns a pair, would reintroduce the same indirection. errorCount, the degree-1 location shortcut and the DecodeException for a zero sigmaTilde(0) stay as they are. Existing decode tests should pass unchanged. A useful check is a round trip with a known single error and multiple errors, confirming that the locations and corrected values match.